The skin-change broadcast is open in both directions. Any installed app can send the change-background action and make our screens switch background. Any app can also listen for it when the user picks a skin. I want only this app's own components to send and receive it. Skin switching should keep working as it does now inside the app.

Today `Settings` builds an intent with `SETTING_KEY_CHANGEBG_ACTION`, puts the chosen drawable in the "bgresid" extra, and calls plain `sendBroadcast` with no permission. `BaseActivity.onStart` registers `mreceiver` with the same action string and also gives no permission. So nothing ties sender to receiver. Any app that knows the action string can send it, and any app can register for it.

I could make the broadcast package-scoped with setPackage, or use a local broadcast mechanism. But the least invasive fix keeps the existing action and receiver and guards both ends with one signature-level permission. I'll define the permission name once as a public constant on `Settings` so `BaseActivity` refers to the same string and they can't drift. Both skin branches in the dialog need the two-argument `sendBroadcast`. `registerReceiver` needs the four-argument form with a null handler. For this to work, the permission probably has to be declared in the manifest with signature protection and requested by the app with uses-permission. That still needs a look. A test should check that choosing each skin still updates open activities.